Syncing device settings crashes when no server request gets built, because the code assumes a call always exists. In that case it should fall back to the locally stored settings. Also, pending operations added or removed concurrently can be silently lost, and they must stay consistent.

The settings sync builds `call` through an if/else whose else branch yields null, and then calls `call!!.await()`. Whenever that branch runs, probably when there is nothing to send or fetch, this throws a NullPointerException. It is not a real error. The sensible result there is whatever is already stored, so I use a safe call and, on null, return `getSettings()`. That skips the code that overwrites local flags with server values, which is right because no server values exist. I don't throw a clearer exception, since callers would then need new handling for a normal situation.

`enqueuePendingOperation` and `removePendingOperation` each read the list with `getPendingOperations()`, change a copy, and write it back. If two threads interleave, one write overwrites the other. Marking both `@Synchronized` on the manager serialises them. I still need to check whether any other path writes the stored list outside these methods. A test should confirm the null-call path returns stored settings, and that concurrent enqueues keep every operation.